Several listener classes in the game still call Android APIs with bare numeric literals where the framework provides named constants. In LevelTimer these are the view visibility value passed when the stun message is hidden and the mode passed to getSharedPreferences for the "config" store. Readers have to look up what 8 or 0 mean, and a mistyped number is easy to miss in review. The goal is for these calls to read plainly and to leave behaviour exactly as it is today.

In LevelTimer, the stun-ending branch hides the message with messageText.setVisibility(8). The level-completion branches open the "config" preferences with getSharedPreferences("config", 0), both when level 11 sets infinitoDisponible and when level 10 or higher, other than 11, sets bossDisponible. The 8 is the value of View.GONE and the 0 is Context.MODE_PRIVATE. The code works, but only someone who knows the framework values can tell what it does, and a slip such as 4 (INVISIBLE) in place of 8 would hide the text without collapsing its layout space. Nothing else in these branches is wrong. Only the literals are hard to read.

My fix is to replace each literal with its named constant and to import android.view.View and android.content.Context. I'm choosing the constants over explanatory comments. The sibling DialogActionListener already relied on comments for some of its intent-flag literals, and a comment can drift out of sync with the number it explains, while a constant can't. The same cleanup is happening in DialogActionListener, which switches to View.VISIBLE and named Intent flags, and in MenuClickListener for the "partida" store, so this file should follow the same style. Other files that change alongside this one probably have similar literals and need a look too.

Each constant has the same value as the literal it replaces, so behaviour should not change. The stun message should still collapse when the stun ends. Both boss-level and final-level completions should still write their flags to the private "config" preferences. The surrounding logic stays as it is: the spawn restart guard, the level checks and the dialogs. A test should confirm that messageText ends up GONE after the stun case, and that infinitoDisponible or bossDisponible is readable from "config" after the corresponding level ends.